RxBus events across the app are posted and matched on bare integers such as 3, 4, 8, 16 and 22. It is hard to tell what each code means, and it is easy for a sender and a receiver to drift apart. Every post and switch should refer to the codes by a shared, meaningful name, with no change to behavior.

In the campsite shop cart adapter, both the check/uncheck handler and the count update post a TotalPriceBean as RxEvent code 8. The cart presenter's switch treats 8 as "set total price", 3 and 4 as refresh, and 6 and 7 as close page. It also builds an RxEvent with 8 directly when it computes the initial totals. Nothing links these numbers except the comments beside them, and several of those comments exist only to explain a magic number. I am pointing every poster and case label at named constants in a shared EventCode class in the event package. Adding per-feature event classes would mean reworking every subscriber, which is more than this cleanup needs.

The values must stay exactly the same. The adapter's 8 becomes CAMPSITE_TRANSMIT_PRICE, and the cart presenter's 16 becomes CAMPSITE_ADD_OR_DEL_CART_SUCCESS. Other screens that post 3, 9, 17, 19, 20 or 22 get the same treatment. The switch labels need compile-time constants, so these have to be static final ints. Each touched file needs the EventCode import. A test should check that each constant keeps its old integer value. It should also check that the cart presenter still updates the price when the adapter posts its event.